The ROD probe panel prints a "Meaning" column beside each channel's letter. Those meanings are a hand-kept copy of the letter codes the harness test uses, and anything unrecognised is shown as "Unknown". The panel should show only the channel number and the raw letter the ROD reports, so it cannot drift from, or appear to reinterpret, the harness test's codes.

Today probeActionPerformed in ProbeView walks the string from api.probe and adds three cells per channel: the index, the letter, and a description from the static meaning(char). That helper is a switch over 'L'/'l', '1', '2', 'E', 'J' and '0', with "Unknown" as the default. Its own comment calls these the codes HarnessTestView counts, so it is a second copy of that mapping that has to be kept in step by hand. I could move the mapping somewhere shared, but the panel's job is to show what the ROD reports. The simplest honest view is the raw letter, so I am dropping meaning() and the third column rather than relocating it. The TIM status label and the scan list refresh are being cut back the same way in this pass.

The model becomes two columns, "Channel" and "Letter", and the loop adds only those two cells. I still call setRowCount(0) before refilling, so a second probe replaces the rows instead of appending to them. meaning() is package-visible, so anything else that calls it probably needs a look. The panel test must stop reading column 2. It should check that there are 48 rows, that row 0 reads "L" and that row 47 reads "0", both in column 1.